The startup task that builds the synthetic bean creation-function map reads each value from the context into a numbered local (key1, key2, and so on) and then puts that local into the map on the next line. For five entries this doubles the code and adds locals that serve no purpose, which makes the mapping from bean identifier to proxy key harder to read and check. The wanted result is one statement per entry, pairing each identifier directly with its context value. Behaviour stays the same.

Right now the static-init step creates a HashMap named creationFunctions. For each synthetic bean (the Validator, SecurityConstrainer, SecurityCheckStorage, HibernateValidatorFactory and JacksonSupport identifiers) it calls context.getValue with a proxy key such as proxykey662, stores the result in a local keyN, and puts it into the map under the long hashed identifier. Each local is used once. Because of the locals, the proxy key sits one line away from the identifier it belongs to, so checking each pair means reading two lines together.

I plan to inline each getValue call into its put call. Each identifier and its proxy key then share one line, which makes a wrong pairing easier to spot. Evaluation order inside each pair stays the same: getValue is still called right before the put for that entry, and the five pairs stay in the same sequence. HashMap ignores order anyway. Keeping the locals with better names would still leave ten lines for five entries, so it gains little. A loop over an array of pairs would change the shape of the code more than this cleanup calls for.

The pairs themselves must stay exact. proxykey662 goes with Validator, 677 with SecurityConstrainer, 683 with SecurityCheckStorage, 661 with HibernateValidatorFactory and 679 with JacksonSupport. The checkActiveSuppliers map and the recorder call that follows are not touched. The runtime-init task has the same pattern and should get the same cleanup. A test should confirm the map holds exactly these five identifiers and that each maps to the value stored in the context under its proxy key.